The game's Android build has an anti-addiction SDK in the project, but nothing starts it up, and the game script layer never hears what it reports. It should be initialised when the main activity is created, using the business ID configured in the app's metadata. It should also follow the activity's resume and pause. Every event the SDK reports should reach the engine side so the game can react to playtime limits, age checks and the like.

Today AppActivity's onCreate sets up AndroidCommon, shared preferences and notification extras. onResume and onPause only forward to AndroidNativeReachability. The anti-addiction library is never initialised and never told about lifecycle changes. Its RequestHelper.init takes a context, a bizId and a Listener, and will also store the application context in ContextHolder.app. I'll pass getApplicationContext() so the activity isn't retained. I'll read the bizId from the "ANTI_BIZ_ID" meta-data via AppUtils.getMetaDataInApp, so the manifest probably needs that entry. In onResume I call YFAntiaddiction.onResume after reachability, and in onPause I call YFAntiaddiction.onPause before super.onPause.

For the listener, I could write a concrete Listener that overrides each callback and builds a payload by hand. That would have to be kept in step with whatever the SDK's interface declares. Instead I'll use a java.lang.reflect.Proxy. Every invoked method becomes DispatchEvent("AntiAddiction.<methodName>", args serialised as a JSON array with fastjson), posted through runOnGLThread so script code runs on the engine thread. Null args become an empty array, and the proxy returns null. That is fine for void callbacks, but any non-void primitive method would throw, so the Listener's signatures still need a look. Object methods such as toString or hashCode on the proxy would also be dispatched, and hashCode would then throw for the same reason. A test should check that each callback yields the right event name and a JSON array payload on the GL thread, including for no-argument callbacks.